Every Robolectric scenario test opens with the same four or five lines of host setup before it launches the app. They save the settings against the stub backend, fetch the application, install providers, grant the location permissions and optionally set a fake location. The copies are starting to drift, and adding a test means pasting them again. Tests should instead get a ready application from a single call that takes the backend and an optional location.

Right now this test calls AndroidHost.saveSettings with server.baseUrl() and "apps_installing_shown". It then takes the Application from RuntimeEnvironment.getApplication(), calls installProviders, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), and sets the location to "55.7577,37.6117". MapTest and MainScreenButtonsTest repeat this exactly. UserCabinetTest, LaunchAfterOnboardingTest, TransferTest and GiftsAndPromoShopTest do the same minus the location step. RouteTest's launchIn already guards the location with a null check, and that is the shape I want. I'll add AndroidHost.start(server, location, flags...) to hold the sequence, skip setLocation when location is null, and return the Application. Taking the server rather than a URL keeps the baseUrl detail inside the helper.

Each call site then shrinks to one line. The Manifest and RuntimeEnvironment imports go, since nothing else uses them. The shadowOf import probably stays where other code in the file still uses it, so I need to check that file by file. The order of steps must not change: settings are saved before the application is fetched, and permissions are granted before the location is set, so behaviour stays the same. The existing tests pin this down. A null location should fall back to the backend's first city, and RouteTest still exercises that path.